When a house's only lamp is a plain bulb, the alarm system wizard's announcer step does not offer that lamp as an alarm light. The alarm profile screen already counts bulbs among the lights, so the two screens disagree, and the AWAY profile set up through the wizard reaches the gateway without lights switched on for the alarm. A plain bulb should be treated like the other lamp types: the wizard should offer it as an alarm light, and the profile should be sent with the alarm lights enabled. A test should guard this so it does not regress.

In AlarmSystemManager, getAnnounciatorType sorts a DeviceType into announcer kinds. DIMMER, TUNABLE_WHITE_BULB, TUNABLE_WHITE_COLOR_BULB and LIGHT_SWITCH fall through to a shared case, which is probably the light announcer. BULB_DEVICE has no case there. So a plain bulb is probably not classed as a light, and the wizard has no lamp to offer at the announcer step. The profile screen counts bulbs as lights, so the gap only shows up in the wizard and in what it sends.

The smallest fix is to add BULB_DEVICE to that same fall-through group, next to the tunable bulbs. Another option would be to filter bulbs separately inside the wizard, but that would put a second notion of "what is a light" beside the one the manager already has. Keeping one switch means the wizard and the profile screen probably end up agreeing on which devices are lights. The isWarning flag is passed in as well, so I still need to check that a bulb then gets the same warning and alarm handling as the other lamp types and nothing unexpected.

For the test, AlarmWizardTest's walkWizard helper currently always loads the single-window ROOMS fixture. I'll add an overload that takes the rooms JSON and keep the no-argument version delegating to ROOMS, so the existing tests stay as they are. A new fixture, ROOMS_WITH_LAMP, adds a "bulb_device" named Lamp next to the window contact, made by string replacement on ROOMS. The new test walks the wizard with that fixture and waits until setAlarmSystemProperties reaches the gateway. It then asserts that the recorded call contains "lightDevicesForAlarm":true, which pins the end-to-end effect rather than the internal classification. Like the other tests, it dismisses the dialog, clears the answers and shuts down the gateway in a finally block.